The home screen's podcast-details fetch still calls the old repository and view-model API: the old podcast source, the old state-dispatch call and a per-event dispatch helper. The rest of the home feature has moved to the reorganised repository and the shared home callbacks. Bring this fetch in line so it compiles against that API while keeping its error handling and delivery behaviour.

Today fetchPodcastDetails collects repository.podcastSource.podcastDetails(). On an upstream error it logs and dispatches HomeState.ProgressState.ErrorState, which ends the flow. For each mapped event it launches a separate coroutine in viewModelScope that calls dispatchPodcastDetailsCoroutine. The sibling fetches for the daily quote, daily challenge and modules are being moved to the renamed repository members and to setState, and the quote and challenge dispatches to top-level helpers in app.home.callbacks that take the view model explicitly. This file probably no longer compiles against that API, so it needs the same treatment.

I'll read from repository.podcastDataSource.getPodcastDetailsFlow() and report the error state through setState. I'll call the shared podcast-details helper from app.home.callbacks, passing this@fetchPodcastDetails, so this fetch matches its siblings instead of keeping its own member helper. The catch and flowOn(ioDispatcher) stay as they are. The per-emission launch also stays, so dispatch order across emissions is still not guaranteed. I still need to check that the callback helper delivers the event exactly as the old member did. A test should pin that an upstream error yields ErrorState and that each emission reaches state.